The material search list misbehaves while typing and scrolling. After a search, loading more can bring back rows that ignore the typed text, and pagination does not start over for each new query. Appended pages may show duplicate rows. When a query returns no data, or a request fails, the refresh spinner keeps spinning and load-more stays stuck. When several keystroke searches overlap, a later result can be appended instead of replacing the list. Search results should stay consistent with the text in the box, spinners should always stop, and failed pages should be retryable.

Right now the text watcher sets `flage = true` on each keystroke and requests page 1 with the typed name. It never resets `page`. So after scrolling, the next load-more continues from a stale page number. `getMaterials()`, which probably backs refresh and load-more, never sends the name at all, so later pages come from the unfiltered set. In the result handler, `flage` is cleared after the first replacing result. Because every keystroke fires a request, a second in-flight search response then lands with `flage == false` and is appended to the first one's rows. The append branch adds to `datas` and also calls `seekMaterialsAdapter.addData` with the same list. The adapter probably wraps `datas` itself, so the rows are likely added twice. The early return for "empty result with nothing on screen" skips stopping `swi` and the adapter's load-more state. `OnFaild` is empty, so a failed request leaves both spinners running.

I keep the existing `flage` meaning, "next result replaces the list". I pair it with a count of outstanding keystroke searches. Each keystroke resets `page` to 1 and increments `searchInFlight`. Each replacing result decrements the count and keeps `flage` true only while more searches are still pending. That is less invasive than tagging every request with a sequence id, which the Presenter callback gives me no easy way to carry. It also keeps load-more results, which arrive with `flage` false, out of the counter. In `getMaterials()` I add the trimmed search text as `name` when it is non-empty, so paging stays on the filtered query.

For the no-data case I switch the guard to `getData() == null`. That path now stops refreshing, calls `loadMoreEnd()`, and shows `noMaterialRl` only when `datas` is empty. It also decrements the counter if this was a replacing response, then recomputes `flage`. An empty but non-null list now goes through the normal replace path, so a search that matches nothing clears the old rows instead of leaving them up. In the append branch I drop the `addData` call and just call `notifyDataSetChanged()` after adding to `datas`. That relies on the adapter sharing the `datas` list, which I should double-check where the adapter is constructed.

`OnFaild` now guards on `swi` being null, like the `noMaterialRl` guard in the success path, and stops refreshing. If the adapter is mid load-more, it steps `page` back, when above 1, so a retry asks for the same page, and calls `loadMoreFail()`. Otherwise the failure is treated as a search request and decrements `searchInFlight`. I need to confirm where `page` is incremented, probably in the load-more listener before calling `getMaterials()`, so that the decrement actually undoes it.

Tests should cover the following. Two rapid keystrokes with both responses arriving give only the second result set, not a concatenation. Load-more after a search sends the name and page 2 from a fresh search. A load-more page appears once, not twice. A null-data response stops the spinner and shows the empty view on an empty list. A failed load-more keeps `page` unchanged for retry and leaves the adapter in its fail state.